The dialog and keyboard helpers in CommonUiUtils have parameters and locals with generic names: paramString1 through paramString4, paramOnClickListener, paramInt, paramObBarUser, arrayOfInt, localView and localInputMethodManager. Callers can't tell which string is the title, the message, or the positive or negative button text without reading each method body. That has made it easy to pass arguments in the wrong order. Please rename them so each name says what it holds, and change nothing else about how the dialogs, keyboard hiding or registration flow behave. Nearby adapter and listener classes should get the same cleanup.

Right now the dialog helpers take positional strings named only by their index. In showDialogWithTitleAndButtons the first string goes to setTitle, the second to setMessageText, the third to setNegativeButton and the fourth to setPositiveButton. In showDialogWithTwoButtons the order is different: the first string is the message, but the second goes to the positive button and the third to the negative one. showActionDialog takes a title, a message, and a single positive-button label. With names like paramString2 you can only learn these orders by reading the bodies. That is the real problem, because the two-button helpers order their button labels differently.

I'm keeping this to a pure rename. I could reorder parameters so both two-button helpers agree, but that would silently change what every existing caller passes. A different order in the same slot types still compiles, so it would turn a readability fix into a behaviour change. Instead I'll name each parameter after where its value actually goes. For showDialogWithTwoButtons that gives message, positiveText, negativeText. For showDialogWithTitleAndButtons it gives title, message, negativeText, positiveText. That makes the existing asymmetry visible without moving anything.

The remaining names are simpler. Every paramOnClickListener becomes listener. In showOptionalDialog, paramInt decides whether a cancel button is added (when it equals 0) or the dialog is made non-cancelable, so I'll call it mode. In onRegisterSuccess, paramObBarUser is the user being saved, posted on EventBus, and used for the remembered login and tracking, so user fits. In hideKeyboard, localView is the result of peekDecorView, so decorView, and the input method manager becomes inputManager. The int array returned by getScreenSize becomes screenSize. The s1 and s2 parameters in a few methods I'll leave for now to keep the scope contained.

The same pattern shows up in sibling classes, and I'll update them together:
- ImagePagerAdapter gets container and position, matching the PagerAdapter vocabulary.
- ExitDialogClickListener gets dialog and which.
- ImageCacheLoadingListener and AdImageLoadingListener use imageUri, view and bitmap (and failReason in onLoadingFailed) for the loader callbacks.
- DeleteSelectedClickListener's str1, str2 and str3 become eventId, lessonIds and prefix.

In each of these, only the identifiers change. The comma-joining logic and the empty check before requestCourseList stay as they are.

Parameter names in Java aren't part of a method's call signature. Callers pass arguments by position, and overrides only have to match the parameter types, not their names. So no call site should need editing. The edge I need to watch is shadowing. In ImagePagerAdapter the constructor parameters become pager and views, the same names as the fields, so the assignments must keep the explicit this. prefix. The same applies to the activity parameter in ExitDialogClickListener and DeleteSelectedClickListener. Inside instantiateItem, the bare references to views and pager are fields, since the method's parameters are now container and position and shadow neither.

For verification, a compile is the main check. Beyond that, a focused test of showDialogWithTwoButtons and showDialogWithTitleAndButtons should assert that each argument lands in the expected title, message, negative and positive slot. That pins the current ordering so a future "fix" can't quietly swap it. For showOptionalDialog, a test should cover both branches: mode 0 adds a cancel button, and any other value makes the dialog non-cancelable. For hideKeyboard, a test should confirm it does nothing when peekDecorView returns null.